Callers that hold a context which may be null (for example a nullable context in UI handlers or attachment code) can't use the Uri helpers for file name and file bytes without null-checking first. They should accept a nullable context and still return a sensible result.

Right now `Uri.getFileName` and `Uri.getByteArray` take a non-null `Context`. They go straight to `context.contentResolver`. `getFileName` queries `OpenableColumns.DISPLAY_NAME` and falls back to `lastPathSegment` when the query gives nothing. `getByteArray` wraps the stream read in `runCatching` and returns null on failure. Code that only has a `Context?` has to unwrap it or guard each call, which is noisy. It probably also clashes with the wider move toward nullable, property-style APIs going on around these helpers.

The fix is to widen both parameters to `Context?` and chain safe calls through `contentResolver`. The existing fallbacks then cover a missing context for free. `getFileName` drops to `lastPathSegment`, and `getByteArray` yields null. I prefer this to an early-return guard because it keeps the single-expression shape. Existing callers with non-null contexts compile unchanged. Tests should pin down that a null context gives the last path segment for the name and null for the bytes, and that a real resolver still returns the display name.